The PublishVideoActivityTest flow has a step where the camera button is tapped on the home screen and the test checks that the record-start screen opens. That check is unreliable. Asserting the launch right after the click can miss it or catch a different activity. The test should wait until the record-start screen is actually started, so it passes consistently.

Today the test clicks img_nav_camera on the home screen and at once calls StartFlow.started(RecordStartActivity.class). That helper probably expects the next started activity to be RecordStartActivity right away. The new user only just landed on home after choosing a language, so the launch may not have happened yet when the check runs. Other activities started earlier may also still be queued. Either case makes a one-shot check flaky.

I'd rather not change started() itself, because other tests such as MainVideoActivityTest still depend on it. Instead I'll poll with the existing waitFor. On each pass it takes shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and returns true only when that intent is non-null and its component class name equals RecordStartActivity's name. Any stale intent pulled off the queue along the way is skipped. That means the static import of started is no longer used here, and shadowOf and RuntimeEnvironment need importing. A short comment should record why the wait is needed. The test should pin down that tapping the camera button reliably leads to RecordStartActivity.